The shared callback class in com.google.android.material.navigation is called l_2, which says nothing about what it does. Every screen, presenter and test that uses it is harder to read. It should have a descriptive name that reflects its job of forwarding results to a target, with behaviour unchanged.

Today InputLoginAuthVerifCodeActivity passes a new l_2(callback, 8) into model.request for the verifyLoginCode call. Many other places build the same class with a target and an integer kind, among them the group member pickers, the login and register screens, the red-envelope screens, ChannelPresenter and a test. From c_2 I can tell it stores its target in a field called b, and it appears to dispatch on the kind. Because the name is opaque, some call sites need a comment to explain themselves.

I'll rename the class to ForwardingCallback and its b field to target. Then I update every import and constructor call, including the cast in c_2 and the comments that mention l_2. The kind numbers and the constructor shape stay exactly the same, so behaviour shouldn't change; that is why this is a rename and not a redesign. A compile of all modules, plus the existing AccountCallbacksTest using the new name, should confirm that no reference is left over.